The diagram element editor reaches the underlying UML diagram, presentations and classifiers through a mix of adapter casts and accessor names that no longer agree with the rest of the editor layer. It casts diagrams to one adapter type and reads them through several differently named getters. Separately, creating a test case node runs the use case creation command, and creating a use case runs the test case command. The editor should reach the diagram and model consistently with the other editors, and each element kind should be created by its own command so that test cases and use cases come out correct.

Today the editor gets at the UML diagram in several inconsistent ways. Some places cast getDiagram() to DiagramAdapter and call getDiagramElement(). Others use the same cast and call getUModelElement(). Presentations are unwrapped through PresentationAdapter.getJomtPresentation() in some methods and getUPresentation() in others. Classifiers come from ClassifierAdapter.getUClassifier(), and node creation guards with isReadOnly(). The sibling editors, DiagramEditorBase and the mindmap editor, are moving to cast the diagram to DiagramImpl, and DiagramEditorBase reads it through getUModelElement(). I want this file to follow the same convention, so there is one way to get from an API diagram to its UDiagram.

The node-creation branch is a real behaviour bug, not just naming. The ITestCase branch builds a TestCasePresentation but pairs it with CreateUseCaseCommand. The IUseCase branch builds a UseCasePresentation but pairs it with CreateTestCaseCommand. The presentation and the command disagree in both branches. Each branch should use the command that matches its own element kind. The ITestCase check comes before IUseCase, and I keep that order because a test case is probably also a use case. If the order were reversed, test cases would fall into the use case branch.

I considered keeping DiagramAdapter and adding alias getters so both spellings work. That would preserve exactly the inconsistency that lets methods drift apart, and the other editors are already dropping the adapter cast. So every diagram cast in this file becomes DiagramImpl with getUModelElement(). That covers the depth calculation for new links, the diagram handed to the containment, package, classifier and nested-node commands, and the SharedStyleCommand calls. Presentation unwrapping becomes getUPresentation() everywhere, including the containment-mode check and the containment command's source and target. The classifier accessor becomes checkAliasAllowed(). Its name is unclear to me, but it returns the UClassifier the af.s checks and command.a need. The read-only guard becomes isDiagramReadOnly(), since what is being protected is the target diagram.

I have to keep the edge cases intact. prepareNodeCreation still runs before the diagram cast and the read-only check, so an override can still reject an element first. The read-only path still throws InvalidEditingException with "readOnly" and "Target is read-only.". A new link still gets the minimum depth minus one. The null-parent case for packages still needs the IRectPresentation cast to pick the right overload. The containment helper still returns null when either end is not an ILabelPresentation, and the caller maps that to parameterError. The casts still assume getDiagram() really is a DiagramImpl. setDiagram probably checks only for AllowedModelElement, so that assumption deserves a look but is not part of this change.

Other files have to move in step. DiagramEditorBase makes the same DiagramImpl and getUModelElement switch, and the mindmap editor makes the same DiagramImpl switch but still reads the diagram through getModelElement() in two places. The mindmap editor also switches to getPresentation and wrapElement on ElementFactory, and passes the direction through to moveTo. I still need to check that PresentationAdapter, LinkPresentationAdapter and ClassifierAdapter expose the accessors I call, and that no remaining caller relies on the old getter names.

A test should create a test case and a use case on a use case diagram. It should assert that each gets the right presentation type and that the model ends up with the right kind of element, which is the swap I am fixing. It should also check that node creation on a read-only diagram throws "readOnly", that a new link's depth is one below the diagram's minimum, and that a containment between two label presentations succeeds while one with a non-label end is rejected.